Null-checks and equality checks across the UI code go through an `intrinsics.Intrinsics` helper. The method names vary from file to file: `requireParam`, `checkNotNullParam`, `checkNotNullParameter`, `equal` and `areEqual`. In this screens file the calls probably do not line up with anything real, so the code is hard to build and hard to trust. Every one of these call sites should use the standard Kotlin runtime's `Intrinsics`, with its usual method names. Behaviour must stay the same: a null argument fails with an error naming the parameter, and key-hash comparisons stay null-tolerant.

Today `RideScreens` imports `intrinsics.Intrinsics` and calls `requireParam` at the top of `lazy`, `DismissableDialog`, `ConfirmationDialog` and `NodeListScreen` to reject null arguments. It also calls `Intrinsics.equal` in several layout blocks. Each of those blocks decides whether to call `ComposerHelpersKt.updateKeyHash`: it does so when the composer is inserting or when `composer.nextRemembered()` differs from the boxed key hash. Other files reach the same helper in different ways. Some use a fully qualified `intrinsics.Intrinsics.checkNotNullParameter`, and some use `checkNotNullParam`. So the helper's surface is inconsistent, and at least some of these names probably do not resolve.

The cause is that this code refers to a stand-alone `intrinsics` package instead of the Kotlin runtime class everything else already depends on. The file already uses `kotlin.LazyKt.lazy`, and `kotlin.jvm.functions.Function1` appears in neighbouring files. That means `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `checkNotNullParameter` and `areEqual` are the calls Kotlin-compiled code uses for exactly these checks.

I could add `requireParam` and `equal` as aliases on the `intrinsics` class and leave the call sites alone. That would keep two spellings of one operation alive and leave a private copy of runtime behaviour to maintain. Pointing every call at the runtime class removes the copy, and the method names then match what any reader of Kotlin output expects. For the same reason I am not renaming the runtime calls to something friendlier.

The semantics must not drift. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and the string arguments stay exactly as they are: "initializer", "onDismiss", "title", "onSelect", "onMap". Equality needs more care. `nextRemembered()` can probably return null or an unrelated object on first composition, so the comparison has to be null-safe on its first argument. It also has to use value equality rather than identity, because `Integer.valueOf` only caches small values and large hashes would otherwise always look different. `areEqual` treats a null first argument as equal only to a null second argument, and otherwise calls `equals`, which fits both needs. The `composer.isInserting ||` short-circuit stays in front, so insertion still always rewrites the hash.

This is not limited to `RideScreens`. Every file that imports or fully qualifies `intrinsics.Intrinsics` needs the same treatment, including `RideSummaryCard2`, `OffsetUpdater`, `RideExportWriter`, `RideSelectionHandler` and `StateSetterLambda`. The `checkNotNullParam` variants there become `checkNotNullParameter`. After that I should search the project for remaining references to the `intrinsics` package. If none remain, that package can probably be dropped, but that still needs a look before deleting anything.

A test should call `lazy(null)` and `DismissableDialog` with a null `onDismiss`. In each case it should expect a NullPointerException whose message contains the parameter name. For the key-hash path, a composition test should confirm two things. First, `updateKeyHash` runs on insert, when the remembered value is null, and when it holds a different Integer. Second, it does not run when the remembered value is an equal Integer that is a distinct object, using a hash outside the small-integer cache range so that the test checks value equality rather than identity.